ActionSequenceMessage, like the other message classes in the unnamed package, does not compile as written. It extends a raw GeneratedMessageLite and relies on a Builder and a per-class parser lookup that do not resolve here. It should compile against the protobuf-lite runtime, with the proper type parameters and imports. It should still hand out a working builder and parser from dynamicMethod.

Right now ActionSequenceMessage extends GeneratedMessageLite with no type arguments and no import. In dynamicMethod, case 4 returns a bare Builder, and case 6 calls GeneratedMessageLite.getParserForClass(ActionSequenceMessage.class). None of these resolve cleanly. The base class and MessageLiteOrBuilder need imports from com.google.protobuf. The generic signature should be GeneratedMessageLite<ActionSequenceMessage, MessageBuilder<ActionSequenceMessage>>, so the self type and the builder type line up.

I'm switching case 4 to new MessageBuilder(DEFAULT_INSTANCE). For case 6 I'm returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE), built from the default instance, and dropping the class-keyed helper. Both MessageBuilder and DefaultInstanceBasedParser are probably shared types in this package, and that needs checking. The same edit goes into every sibling message (BodyMessage, Empty2, Limits and the rest), so they all agree. The message-info string and the case 0, 2, 3 and 5 branches stay as they are. A test should build a message through the builder, serialize it, parse it back with the returned parser, and check the fields round-trip.